Many call sites still cast the result of getValue to String, even though getValue on DataBus, the VO base and similar types already returns String. These casts are clutter and hide the real return type. The wanted outcome is a codebase with these casts gone and behaviour unchanged.

In ZptSjwhGjxzqh, the three parameters gjxzqhsj, zhuangtai and gjxzqhdm are read with para.getValue and cast to String. They then go through StringUtils.replace twice, which doubles backslashes and single quotes before the SQL string is built. Other sites pass getValue results straight to String variables and call String methods on them with no cast. Examples are fydb.getValue("shijije").replaceAll and fydb.getValue("jiaofeir"). So getValue already yields String, and the cast does nothing. A comment in one VO notes that a null result passes through the cast, so removing the cast changes no null handling either.

I drop the cast and leave the escaping, the logging and the SQL building as they are. The same cleanup goes into the VO getters, FyYfk, FyWfzdmx, AnnualFee and others so the style stays consistent. No new behaviour is added, so the check is that the project compiles. A quick test of the escaping could confirm that a value containing a quote or a backslash still comes out doubled.